When the device has no active network, the net-state query reports "1". That is also a real ConnectivityManager type, so callers cannot tell "offline" from a working connection. The query should report "-1" for no network, and the test should expect it.

Right now getNetState runs on a fresh single-thread executor. It starts netState at 1 and replaces it with info.getType() only when there is an active NetworkInfo that is available. So a null or unavailable network comes back as "1", which collides with a genuine type value. I'll make the fallback -1, the TYPE_NONE convention. A separate failure path would break callers that already parse a single string. While I'm in that method, I'll also shut the executor down after queuing its task so threads don't pile up.

In AndroidInfoManagerTest, the test name promises "OrOne" and asserts "1". I'll rename it to netStateSendsTheActiveNetworkTypeOrMinusOne and assert "-1" after clearing the active network. The ethernet case should still report TYPE_ETHERNET as text. The test only covers the null case. A network that exists but is unavailable takes the same branch and also yields -1.